Screen location listeners are written against the AMap SDK listener, so each one carries an empty stub for the plain Android Location overload. The helper also has two separate ways to report to a screen. Screens should hear of locating through a single listener contract from our own helper.

Right now JobResumeLocationListener implements AMapLocationListener. Its AMap overload writes "longitude,latitude" into fragment.lbs, and it keeps an empty onLocationChanged(Location) only to satisfy the SDK interface. LocationHelper holds both an AMapLocationListener and a separate received/failed LocationCallback, and it fans the location and provider-disabled events out to both. I am reshaping LocationHelper.LocationCallback into the listener contract: the AMap fix plus the status, enabled and disabled provider calls. setLocationListener will take that type, and the second callback field goes away. I could have kept the received/failed form as the only one, but that drops the provider events screens already handle. Instead the region screens, which want just success or failure, get their own helper subclass that translates the events for them.

Every class that implements AMapLocationListener for the helper has to switch over. That includes this one and the search, tougao and second-hand listeners, while GeoLocator, which implemented the old callback, moves from setCallback to setLocationListener. Any remaining setCallback callers still need a look. The helper forwards the location without checking it for null. GeoLocator now guards against null, but this listener dereferences the location directly, which still needs a look. A test should show that each of the four helper events reaches the listener and that lbs comes out as "longitude,latitude".